Three things go wrong around watermark removal on the share screen. When the screen is opened only for sharing, the removal dialog still pops up on its own the first time a non-PNG image is shown, and that one-time prompt is then used up. If the image was shown through the fallback decode, watching the rewarded ad to remove the watermark fails when the clean image is reloaded. And a failed save, on a full disk for example, goes unnoticed. Removal should work in every case, and a failed save should be reported as a failure.

On creation, `ShareActivity` calls `removewatermark.performClick()` whenever the image is not a PNG and the `showWatermarkDialog` preference is still true. Then it commits the flag as false. It never checks `shareOnly`. So in share-only mode the dialog opens where removal is probably not offered, and the flag is spent before the user ever sees the option in a real context. Adding `!shareOnly` to the condition keeps the prompt for the first time it actually applies.

After a reward, the reload calls `getResampleImageBitmap` with `imageBit.getWidth()`, so it keeps the on-screen size. When the resampler fails at first load (a "#" in the path cuts its Uri short), the fallback decode leaves no old bitmap, and `getWidth()` throws. I could carry a remembered width in a field. But the first load already sizes by `getResources().getDisplayMetrics().widthPixels`, so the simplest consistent choice is to use that when `imageBit` is null and the old width otherwise.

In the save path, `compress` returns false on a failed write, and the code ignores it. The stream is also left open if anything throws. I'll wrap the compress and flush in try/finally so the stream always closes. A false return will throw an `IOException`. Whatever catches it should already report the failure rather than the "saved" toast; I still need to check that. For a test, I'll open the activity on a PNG named with "#" under DCIM and supply a green result bitmap. It should check that the shown image is 200 wide, then run the reward flow and check that the saved file's centre pixel is green. That means the `reward` helper in `EditFlowTest` has to become package-visible.